The chat character classes (FamilyDoctor and the other doctor roles) are typed against a type named MessageRepository and call methods such as isOfflineConsultTimes and isInChat. Those names do not match what the chat presenter actually offers. The characters should compile against what the presenter really provides, so that function items are chosen correctly again.

Today FamilyDoctor takes a MessageRepository and decides it is the current character when isOfflineConsultTimes is false or isInChat is true. The same MessageRepository name shows up for unrelated things across the code base: a download task listener and an audio play listener. So it is unclear what it refers to here, and ImChatDetailPresenter, which already names ICharacterPresenter among its supertypes, exposes isOfflineInquiryTimes and isConsultation instead. I will define a small ICharacterPresenter interface listing exactly what characters ask for. That is village-doctor status, offline inquiry times, user privacy status, audio/video visibility, free consult status and consultation. Typing the characters against it is better than binding them to the concrete presenter.

The rule itself must keep its meaning. FamilyDoctor is false only when offline inquiry times holds and it is not a consultation. OffLineConsultTimesPatient can still be true at the same moment. AbstractCharacter, every subclass constructor, and the Kotlin NewOffLineConsultTimesPatient (whose external stubs need real bodies) all change together. isConsultation on the presenter has to become public. A test should pin down all four combinations of the two flags.